Several names in the app's activities and listeners say nothing about what they do. Examples are the about screen's `tv2` and `plink`, the `ButtonOne/Two/Three` click listeners, and `CountChangeListener` for the rate prompt. I want each renamed for its purpose so the screens read clearly and future changes are easier to get right. Behaviour must not change.

In AboutActivity, `tv2` holds the `about_main` TextView. Its text comes from Html.fromHtml over the `about_main` string formatted with "3.0". `plink` holds the `about_roman` TextView and gets an AboutMoreClickListener. Neither name tells the reader which view it is. I'm renaming them `aboutText` and `moreLink`, which follows the `licensesLink` name already used nearby. Both are method locals, so nothing outside onCreate refers to them. The view IDs and the listeners they get stay as they are. I'm leaving the `about_roman` ID alone because renaming it would also touch layout XML. It isn't worth that here.

The same clean-up runs through the ViewQuoteActivity side. The button listeners become RandomQuoteClickListener, NextQuoteClickListener and PreviousQuoteClickListener. CountChangeListener becomes RateButtonClickListener, and its parameter `newCount` becomes `which`, because it logs which prompt button was clicked. The test name in QuoteScreenTest that mentions CountChangeListener has to be renamed to match. Beyond compiling, existing tests should still pass without any change in what they check.